The tag-merging code in IAuthorizedUser assigns the result of each allTags.put call to a local variable s that is never read. Compilers and linters flag this as an unused variable. The leftover assignment should go, so the code reads cleanly and warnings stop, with tag merging behaving exactly as before.

In both loops, the one over organizations with non-empty tags and the one over user tag collections, each tag is written into allTags with put. The previous value that put returns is stored in a local String s. Nothing reads s, so the variable is dead. Probably it was meant for detecting overwritten keys, but no such logic exists. The fix is to call put as a plain statement. I am not adding any collision handling, because that would change behavior, and this is only a cleanup.

Merging stays the same. Organizations are iterated first and user tags after, so a later entry with the same key still overwrites an earlier one, and forEachOrdered keeps that order deterministic. Nothing else needs to change. A test that builds overlapping organization and user tags and checks the final values in allTags would be enough to pin down the unchanged result.